A clocked-in employee who reopens the app should have location tracking and activity recognition resumed, but our tests only weakly pin this down. The one check today sits inside the location-tracking test: it reopens MainActivity partway through a punch flow and looks only for the location service, never the activity-recognition service. It also relies on whatever state that flow leaves behind. We want a standalone test of MainActivity which shows that starting the app for a user who is already clocked in brings up both background services. That way a regression in either one fails a test that is clearly about app start.

Right now the only assertion about background services on app start lives in LocationTrackingTest. After a punch, it builds MainActivity again and checks that any started-service intent targets LocationUpdatesService. That test is about recording a geolocation path, so the startup check is incidental there. It depends on a real punch having gone through the server, and it says nothing about DetectedActivityService, which a clocked-in start should probably also launch. I'm moving the check into MainActivityTest, where startup behaviour belongs, and dropping it from the tracking test along with the imports it no longer needs.

The new test should set up only the minimum state. It logs in as AppTestSupport.EMPLOYEE and marks the user clocked in through GlobalCache.getInstance().setClockedIn(true) rather than punching. Then it builds MainActivity and inspects the application shadow's started services. I collect the component class names and assert they contain both LocationUpdatesService and DetectedActivityService. I use containsAll rather than an exact match, because other services may legitimately start and the test shouldn't break when one is added. I'm assuming MainActivity's startup reads the clocked-in flag from GlobalCache; that still needs a look, because if it consults Realm or the server instead, setting the flag alone won't be enough.

Isolation is the main edge case. Tests that punch can leave timesheets open on the shared fake server, and the JobIntentService enqueuer map is a static that outlives one test's application. So the time card screen's close() should destroy the activity, clear JobIntentService's sClassWorkEnqueuer by reflection, and end open timesheets, leaving the employee clocked out for later tests. Otherwise a stale clocked-in state could make this test pass for the wrong reason, or make other tests fail. The reports filter button's click handler and its date-range test are going away alongside this, which is unrelated to the service check.